The asset directory mapper, like a few neighbouring helpers, carries leftover clutter. It has throwaway local variables that are assigned only to be returned, a redundant string conversion before appending to a builder, and a misspelled local name ("maxRationSize"). I want the code tidied so it is easier to read and maintain. The directory lists it produces for any screen size must stay exactly the same.

At present `createDirectoriesForSize` declares a local `ss`, fills it either from `createStringArray` or with a one-element array holding "", and then returns it. Each branch can simply return its value, so the variable goes away. The local `maxRationSize` looks like a typo for "ratio", so I rename it to `maxRatioSize`. Its value is unchanged: `curSize * maxScreenRatio`, rounded by adding 0.5f and casting to int. The loop still stops at the first step where `screenSize.x <= curSize`. A width above every step still gets only the root folder "". In the string builder loop, `buf.append(String.valueOf(val))` can become `buf.append(val)`. `StringBuilder.append` has overloads that give the same text as `String.valueOf`, so the output does not change.

This is a behaviour-preserving cleanup, not a redesign, so I leave the size-selection logic alone. The same kind of tidying is going on in sibling classes, so this file just follows suit. A test should pin down the exact arrays returned for several cases: a width equal to a step, a width just below a step, a width above every step, and heights on either side of the rounded ratio limit. The results should be identical before and after.